The sensor calibration gives values that make no sense. The orientation angle mixes pitch and roll into the heading, so it swings wildly. The accelerometer progress grows past 100% and its angle reaches huge numbers such as 18000. Calibration should report a true heading, a percent that stops at 100, and an angle within 0–360.

In the TYPE_ORIENTATION branch, `orientation` is the sum of `event.values[0]`, `[1]` and `[2]`, so pitch and roll leak into what is compared against `initialOrientation`. Only the azimuth is a real heading, so I'll use `values[0]` alone. The accelerometer callback has a second bug. It sends `totalMovement / 20f * 100f` as the percent, which never stops growing. The angle is that same percent times 360, not a fraction of a turn, and that is where 18000 comes from. The comment there describes that same behaviour.

I'll work out the percent once and cap it with `minOf(..., 100f)`. Then the angle is `percent / 100f * 360f`, which tops out at 360, and the Int part is `percent.toInt()`. Capping in one place keeps the two parts of the `Pair2` in step. A test should check three things: 10 units of movement give 50 and 180, anything at or above 20 units gives 100 and 360, and an orientation event with nonzero pitch or roll only uses azimuth.